The home-screen tests (the prologue, how-to-play and stats tests) open a screen from the home buttons, but they no longer line up with how the button sound is played. Each of them still fakes media information for the sound player in its setup, and none of them lets the button's bell finish inside the test. The bell now runs as background work. These tests should drive the home buttons the way the app works today, so that the sound is fully handled within the test before the next screen is checked.

Today the prologue test's setup clears the cached database helper on GenericDbLoader. It also registers a ShadowMediaPlayer media-info provider that reports a length of 100 and a delay of 0 for any source. After that the test clicks the prologue button on MainActivity and goes straight to following PrologueActivity. The provider was probably there so the MediaPlayer-based click sound would not fail under Robolectric. Now the home buttons ring their bell as a task on AsyncTask's serial executor, so the provider is probably no longer needed. That still needs a check in MainActivity. The real concern is that the bell task may still be pending, or may run later, when the test moves on.

I will drop the provider and the ShadowMediaPlayer import. Right after the click I will wait for the bell. Because the serial executor runs tasks in order, I can queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then use Screens.waitUntil until the flag is set. Once the marker has run, the earlier bell task has run too. This avoids reaching into how the sound is played or replacing the executor. It also works no matter how long the bell takes, as long as Screens.waitUntil keeps the looper moving.

The same small helper goes into the how-to-play and stats tests, each called right after its button click. A shared copy would be cleaner, but one per test class keeps each test self-contained for now. One edge case matters: if some other work queues on the serial executor first, the marker waits for that as well, which is fine here. The prologue test should still prove the next screen opens and shows its text after the bell has rung.